FilterRange's getEntries() returns a raw, unclear entries type from an odd package instead of the standard Kotlin enum entries list. Callers lose the element type and get no interop with Kotlin code. It should return the standard typed entries of FilterRange, like the other enums in the app.

Right now FilterRange keeps a static ENTRIES field of type a_2, built once by b_2.a(values()), and getEntries() hands back that same object. The names a_2 and b_2 are unclear and the type is raw, so callers cannot tell that it holds FilterRange values. The same pattern, and in ToolbarVisibility an EnumEntryList built by EnumEntryLists.of, shows up in EdgeSide, ItemSpacing and ToolbarVisibility, and those move to kotlin.enums.EnumEntries together with this one. So the fix here is to match them rather than invent a local wrapper or return a copied array from values().

I switch the imports to EnumEntries and EnumEntriesKt, type the field as EnumEntries<FilterRange> built through EnumEntriesKt.enumEntries(values()), and give getEntries() the same type. The field stays static final and built once, so the doc comment about always returning the same object still holds. Callers that used a_2 probably need a look, and the kotlin stdlib must be on the classpath. A test should check that getEntries() returns the same instance on each call, in declaration order, with START first.